On the assign-telemetry screen, tapping Assign with nothing ticked shows the "select at least one" toast but also wipes the telemetry list, so the user has to reload before picking anything. With nothing selected, the list should stay as it was.

In onPostExecute of both AssignTelemetryFragment and AssignTelemetryFragmentTablet, childDataMap and _listDataHeader get fresh empty collections before the response is checked. The comments say a reply of "" covers both no selection and a failed post, and that case falls through to the toast. Because the reset runs first, the fragment's backing data is already empty when the toast appears, and the groups the user was about to tick are gone. The reset belongs to the reparsing, so I'll move it inside the branch that handles a usable response. I'll keep the comment about not piling up old entries, since that reason still holds there. The empty-reply path then leaves the collections untouched, and that covers the network-failure case too. I'll leave the odd response condition as it is.

The test should tap assignBtn with nothing ticked, wait for the toast "Please select at least one telemetry record!", and then go on clicking the list item at position 1. That click only works if the list is still populated.